The live playback binders each give the last parameter of createPlaybackOverlayStateBuilder a different name: scheduleTimeItems, streamVariants or bookmarks. One binder's progress parameter is even called totalDuration. This is confusing and has already led to a misleading comment. The parameters should be named consistently, so each binder plainly shows what it receives.

In LivePlaybackOverlayBinder the override names its final List parameter scheduleTimeItems. Its siblings call the same slot scheduleTimeItems, streamVariants or bookmarks. The value comes from the shared abstract method in PlaybackViewBinderAbs, so the meaning is the same in every binder and only the names differ. LivePlaybackViewBinder goes further. It calls the int parameter totalDuration and its comment says the progress field "receives totalDuration", which suggests a duration lands where progress belongs. I want every override to call the list cuePoints, the name that probably matches what the base supplies. That file's int parameter should become progress, with the comment updated to match.

Renaming a Java parameter changes neither the override signature nor any caller, so behaviour stays the same. These bodies don't seem to read the list. In LivePlaybackViewBinder2 the comment says it is unused for live content, and that comment must change with the name. A test that the progress argument reaches the progress field would pin the corrected comment.